The message list fragment no longer builds. It reads the fragment's root view as if it could never be null, and two of its failure callbacks no longer match the nullability the view interface declares. The goal is for the fragment to compile against the current interface and nullable view again, without changing behaviour. The notification-permission bar should still show or hide on resume, dismiss when tapped, and open settings from its button. Failure toasts and clearing the list on a load error should work as before.

Right now `initView` and `onResume` call `view.findViewById` directly for `tv_start`, `tv_delete` and `msg_bar`. The fragment's `view` is nullable, so Kotlin rejects these dereferences. The overrides have drifted too. `loadMessageFailed` takes `String?`, and `onDelMessageFailed` takes non-null `String` for both arguments. The interface they implement probably declares them the other way round now, so neither override matches. This looks like part of a wider pass that brings callers in line with changed signatures, like the other callers moving to `Logger.debug` and property-style getters.

I'll switch every access to `view?.findViewById`, so a missing view is simply skipped, the same way the existing `?.` on `findViewById` already treats a missing child. I could search `rootView` in `initView` instead, but that changes which view is searched, and `rootView` is nullable as well. I'm keeping `view`. Whether `view` is already attached when `initView` runs still needs a look, because if it isn't, the listeners would not be attached. For the overrides, I'll match the interface exactly: non-null `errorMsg` for the load failure, and nullable `errorCode` and `errorMsg` for the delete failure. I still need to confirm that `ToastBao.showShort` accepts a nullable string.

The bodies stay the same. The dismiss handler still hides `msg_bar` and sets `MessageConstant.CLOSE_NOTIFICATION_CHECK`. `onResume` still sets visibility from `isNotificationsEnable()`. Tests should check that the module compiles, that the bar is visible on resume only when notifications are off, that it stays hidden once dismissed, and that a delete failure with a null message does not crash.